The dispatcher's list-element converter case (case 8 in SwitchedFunction) still calls the converter through the old apply method, so it no longer lines up with the invoke-style function objects used across the codebase. It should use the invoke convention so the class keeps compiling and behaving the same.

SwitchedFunction picks one small lambda by caseId. In case 8 it reads the element of the payload list at index obj (via Number.intValue()) and hands it to ValueConverter.apply, returning the result. The neighbouring function types (PlayerRef, PlayerAction, ComposeFunction2) all expose invoke and return Unit.INSTANCE where there is no value. ValueConverter is probably being moved to the same invoke name. If so, this call site must follow or it will not compile. I could keep apply as a forwarding default method, but two entry points for one operation invites drift. A direct rename at the caller is simpler.

Behaviour must not change. The same element is passed, the converter's result is returned unchanged, and an out-of-range index still throws, as the comment says. I am also adding the kotlin.Unit import. I need to confirm some case in this class actually uses it, or drop it. Every other implementer and caller of ValueConverter needs the same rename, and I should check each one. A test should pin down that case 8 passes the indexed element through and returns the converter's value, and that a bad index still throws.